The Auction Bids and Subscription Management screens are still switched off in the app. Their fragment imports and the member-injection overrides that fill their fields are commented out, so the fragments cannot be built or injected. Navigation into them is disabled too: the Subscriptions tab, the reload route and the auction-bids branch all lead nowhere. I want both screens working again, with their dependencies supplied the same way other fragments get theirs. The field names must match what SubscriptionManagementFragment now declares. This matters because users currently cannot reach their bids or manage their subscriptions.

In this component class, the imports of AuctionBidsFragment and SubscriptionManagementFragment sit behind //WAITS: markers, and so do their overrides. These are onSelected(AuctionBidsFragment), which sets auctionBidService from cartSyncProvider, and injectFragment(SubscriptionManagementFragment), which sets vennConfig, a formatter built by AppComponent.buildNetworkComponent, and a value taken from moduleProvider.cartProvider. Because they are commented out, nothing in this class can populate those fragments. The navigator and MainActivity paths that create them are also commented out. That is why the screens are unreachable.

Enabling the auction-bids override is a straight uncomment. The method name onSelected matches the new AuctionBidsFragmentInjector interface, which the generated fragment component is cast to. The subscription override cannot be uncommented as it stands, because the fragment has renamed its injected fields. The PriceFormatter field is now localFormat and the BasketStore field is now buttonLinker. The old themeConfig and subscriptionConfig assignments would not compile. I keep the same providers and only retarget the assignments, so the formatter still comes from buildNetworkComponent and the basket store still comes from cartProvider. The doc comment about theme config coming from the shared network builder still holds. I could rename the fragment's fields back instead, but the fragment and its composables now use the new names, so the injector should follow them. The row view used by the bids screen, AuctionBidRowView, needs its injector enabled alongside this. The navigator and the activity tab mapping also need to be uncommented.

I should still check that the component's class hierarchy declares these two override targets, since @Override will fail otherwise. A test should inject both fragments through this component. It should assert that auctionBidService, vennConfig, localFormat and buttonLinker are non-null and that they come from the expected providers. It should also check that selecting the Subscriptions tab and calling reload each put a SubscriptionManagementFragment on screen.